The tab bar screen keeps its screen-scaled sizes in public static fields with single-letter names, `f`, `h` and `w`. Nothing in those names says which one is the font size, the button height or the button width, so any screen that reads them is hard to follow and easy to get wrong. The tab styling code also carries a lookup whose result is thrown away and a local that only holds a drawable id. I want these sizes to have descriptive names and the leftover clutter gone, with no change to sizes, colours or tab appearance.

The activity computes three layout values in its setup from the screen size in dp. `w` is `(dpWidth / 640) * 90`, `h` is `(dpHeight / 360) * 32`, and `f` is `dpHeight / 360.0 * 12.0` rounded to the nearest integer. The nearby comments already say what they mean: a button width and height scaled against a 640 x 360 dp reference, and a font size of 12 at 360 dp and 18 at 540 dp. The names don't say any of that. Because the fields are public and static, any other class that reads `TabBar.h` has to guess whether it is getting a height in dp or a font size.

I'll rename them to `scaledFontSize`, `scaledButtonHeight` and `scaledButtonWidth`. That matches how the comments describe them and says the values are derived, not fixed constants. I'm keeping them as public static fields, not adding getters or moving them into a separate sizing class. A rename alone is small, and it doesn't change how callers reach the values. The comment about the 800 x 400 dp example also needs rewording so it stops referring to `w` and `h`. It should say "a width of 112.5 and a height of about 35.6" instead.

While I'm in the tab styling loops, two smaller things go. In the first loop over the tab widget's children, the unselected-tab setup calls `findViewById(android.R.id.title)` and throws the result away. The very next lines look the title up again through `thisTab`, so the first call does nothing. Both loops also copy `R.drawable.tab_shape` into a local `tabBackground2` only to pass it to `setBackgroundResource`. I'll pass the resource id directly. Neither cleanup changes what gets drawn. Each tab still gets the white background colour and then the `tab_shape` background resource, in the same order. The title text keeps the same size unit, bold typeface, black colour and no forced capitals.

The main risk is other classes reading the old names. The fields are public, so other screens probably use them to size their buttons and text. I need to search the project for `TabBar.f`, `TabBar.h` and `TabBar.w` and update every use, or the build breaks. The compiler will catch any missed reference, so nothing can silently fall back to a stale value. The arithmetic and its ordering stay the same. The values are still set before the tab specs are built, so anything reading them after setup sees the same numbers as before.

A test should pin the scaling formulas to the reference points the comments already state. A 640 x 360 dp screen should give a width of 90, a height of 32 and a font size of 12. A 540 dp height should give 18. An 800 x 400 dp screen should give a width of 112.5 and a height of about 35.6. It's also worth checking that the unselected tab titles get the scaled font size in sp and keep the `tab_shape` background after a tab change.